Queued report events sometimes reach the statistics server twice. When a new event arrives while an earlier queued entry is waiting to be sent, that same entry gets sent again. Each queued event, such as ACTIVE, REGISTER, LOGIN or RECHARGE, should reach the server exactly once, so that reported counts stay correct.

Right now handleReportData walks reportInfoList and posts a Runnable to mWorkHandler for the first entry not in requestInfoList. That entry only goes into requestInfoList inside onRequest, which runs later when the work handler gets to the Runnable. In that gap, a second call to handleReportData, from a new event or a success, still sees the entry as not in flight and posts it again, so the server gets it twice. The tests have been tolerating this by deduplicating through a HashSet.

I'll add the entry to requestInfoList in handleReportData, at the moment it is posted. onRequest then only sends, and a success still clears the mark. Keeping the check inside onRequest cannot close the gap, because by the time it runs the second post is already queued. An entry then stays marked through its retries and is not re-posted while it is still being retried. The comments need updating: the next entry can be posted by a new event as well as by a success. requestInfoList should probably only be touched on one thread; the NetworkApi change sends answers to the main thread, but I still need to check where handleReportData is called from. The test should wait until report_cache is empty, then assert that REGISTER arrives twice and ACTIVE, LOGIN and RECHARGE arrive once each.